The list adapters behind the app's product/offer screens misbehave. getItem returns a meaningless boolean instead of the row's data, so callers can't get the item for a position. Every adapter also shares one static inflater that each new instance overwrites with the latest activity's. In this adapter, a recycled row with no store name keeps the previous row's photo. Each row should show only its own data.

Today getItem returns data.contains(data), which asks whether the list contains itself. That is always a boolean, and almost certainly false. It should return data.get(position), the HashMap for that row. The inflater field is static, so every instance shares it, and each constructor call replaces it with one tied to whichever activity was created last. An older adapter then inflates with a context that is no longer its own, and the dead activity is probably kept alive. Making the field an instance field keeps each adapter bound to its own activity. I considered calling LayoutInflater.from(parent.getContext()) in getView instead, but a per-instance field is the smallest fix.

The image bug comes from view recycling. The photo is decoded and set only when nomtienda is non-empty, and nothing resets thumb_image otherwise, so a reused convertView keeps the last bitmap. Clearing it with setImageBitmap(null) in an else branch fixes that, and I'll update the comment to match. The other adapters share the same static inflater and getItem defect, and CustomListAdapter4 has the matching recycling problem with its reply views, so they should change together. A test should check that getItem(i) equals data.get(i), and that recycling a row with a photo into one with an empty nomtienda leaves the thumbnail empty.